Opening the app drawer leaves the home screen's workspace and dock fully visible behind it, and going back doesn't restore anything, because state changes never apply a look to those parts. Entering the drawer should fade out the workspace and hotseat and keep the search bar shown. Returning should bring them back fully visible.

Today LauncherStateManager calls onExitState, swaps mState, calls onStateEnabled and onStateTransitionEnd, and notifies listeners. Nothing pushes the new state's properties onto the workspace, indicator, search bar, hotseat or shortcut layer. LauncherState.getVisibleElements also just returns the constructor's visibleElements. So even with a transition object wired in, every state would report whatever was passed in. I'll have the base getVisibleElements return 1, meaning workspace and hotseat are shown. ALL_APPS becomes an anonymous subclass that returns 4, which hides them, matching how the AllAppsState override behaves. OVERVIEW keeps its own class, and I still need to check what it reports.

The manager then needs to apply the state on every change. It sets the state directly when the change is not animated or transitionDuration is 0. Otherwise it builds an animator over that duration. The Launcher lazily creates the WorkspaceStateTransitionAnimation. A Robolectric test should open the drawer via the indicator. It should assert hotseat alpha 0 and INVISIBLE, workspace alpha 0 and search bar alpha 1. Then after onBackPressed it should assert alpha 1 and VISIBLE again.